In DateDiffFragment, the parameters of showDatePicker are misspelled as formYear, formMonth and formDay where "from" is meant. Anyone reading or calling the method gets a misleading idea of what these values are. They should be spelled correctly, and behavior must not change.

showDatePicker takes a year, month and day and joins them with dashes into a string. It parses that string with a "yyyy-MM-dd" SimpleDateFormat through TimeUtils.string2Date and passes the resulting date to a DatePickerDialog2 as its starting value. The parameters are called formYear, formMonth and formDay, which is a typo for "from". The values are the date the picker opens on, so "from" is the intended word.

I am renaming the three parameters and their single use in building dateString, and nothing else. Parameter names in Java are not part of the call site, so callers need no edits and behavior stays identical. That includes the unpadded month and day, which the existing comment says the pattern still accepts. I am deliberately not touching that parsing or refactoring the string round-trip, because this is only a naming fix. No new test is needed beyond the project still compiling.